The integration test classes share one data store and interfere with each other. The scripts/tasks/timers test leaves its scripts and tasks behind after each test. It also uses the generic script name "hello", which can collide with a script left over from earlier in the same run, so the duplicate-name and listing checks depend on which tests ran first. Each test should leave the store as it found it, and the script CRUD test should pass no matter what order the test classes run in.

Right now ScriptsTasksTimersTest creates scripts through the admin API and never removes them unless a test deletes them explicitly. The class has a @BeforeEach that resets settings, but nothing runs after a test. Other tests in the class, probably the task and timer ones, create tasks that point at scripts, so those also stay in the shared store. The other test classes run against the same Spring context and the same database, so whatever one class leaves behind becomes the starting state for the next one.

scriptCrud is sensitive to that. It adds a script named "hello" and then expects a second add with the same name to be rejected with 206. It checks that the listing contains "hello" and reads the name back by id. If an earlier test has already left a script called "hello", the first add may itself be refused, and `addScript` expects a 200, so the test fails before it reaches the listing check. The first problem is the missing cleanup. The second is a name so common that some other test could plausibly use it too.

I want two fixes. First, an @AfterEach that calls deleteAll on a newly autowired TaskRepository and then on ScriptRepository. Tasks go first because they probably reference scripts, and deleting the referenced script first could leave a dangling reference or trip a check on the task side. That ordering still needs a look against how tasks load their script. Second, scriptCrud should use a name that nothing else is likely to pick. "greeting" reads naturally and keeps the test's intent. The duplicate-name check, the listing assertion and the get-by-id assertion all have to change to the new name together, or the 206 check would end up testing something different. I could try to clean up selectively by id. But the tests create scripts and tasks through several paths, so a blanket delete after each test is simpler and matches what the neighbouring classes do.

The same isolation work reaches the other classes. WorkflowJobsTest should clear approvals, certificates and requests as well as workflows, since other classes expect a store without certificates or approvals. WorkflowRulesTest should drop its approvals at the end of the test that creates them. WorkflowJobsTest also has an assertion that depends on timing: the mail timer can send a batch at the same moment the test does. Its subject helper should collapse duplicate subjects, and its exact single-mail counts should become "not empty" checks. That is a separate concern, but it comes from the same cross-test sharing.

For verification, scriptCrud should still check everything it does now under the new name: creation, rejection of a Perl script, a duplicate name and a missing body, the set of script types, the changed hash after a patch, and the 422 after deletion. The real proof is that the script and task tests pass both alone and after any other class, and that no script or task records remain once a test finishes.